Calling derivative() on a constant polynomial fails instead of giving the zero polynomial. Repeated differentiation, such as taking the third derivative of a linear polynomial, crashes with it. Polynomials also keep the caller's coefficient array, so changing that array later silently changes the function.

Today derivative() allocates an array of length coefficients.length-1. For a constant that length is zero. An empty coefficient array is probably not a valid polynomial, and it may fail in the constructor or in evaluate. Yet p(7).derivative().evaluate(3) is expected to return 0. Note that coefficients[0] is the leading term, since the multiplier is the remaining length minus the index.

I'll size the result at max(length-1, 1), so a constant yields the single coefficient 0. The loop bound and the exponent should come from coefficients.length-1 rather than from the new array's length, or a constant would wrongly copy its own value, multiplied by one, into slot zero. That gives the constant itself instead of 0. Separately, the constructor's else-branch stores the passed array directly, so I'll clone it. A test should check that p(2, 3) differentiated three times equals p(0).